The list adapters' method for swapping in a new item list and redrawing is called `setItems4`. That name tells a reader nothing, and callers across the app have to look at its body to learn that it also refreshes the view. It should be renamed to something self-describing at every call site.

In `BaseListAdapter`, `setItems4` takes a lock, replaces `items`, and calls `notifyDataSetChanged()`. So it is a replace-and-refresh operation, but the name says neither part, and the "4" suffix has no clear meaning. In this activity, the unviewed and viewed tab clicks both call it on `recordAdapter` to swap between `unviewedRecords` and `viewedRecords`. The load task, search popups, circle and post tasks, nested grid adapters and others use it the same way. I'm choosing `setItemsAndRefresh` because it names both effects. A plain `setItems` could be mistaken for a setter with no redraw. Adding the new name as an alias and keeping the old one would leave two names for the same thing.

This is a pure rename, and behaviour stays identical. The lock, the assignment and the notify call don't change. `HwTeamListAdapter` overrides the method, so its override and its `super` call have to be renamed together. If they aren't, it fails to compile. I'll search the whole project for any remaining `setItems4` references, including files I haven't opened. A compile of the full build is the real check, along with a quick manual pass showing that tab switching still redraws the list.